The track-status action in the order screen still calls the owner's old accessors: getOrderViewModel() with a force-unwrap, and getCustomerUserId() on the session manager. These no longer match how the rest of the app reaches the order view model and user id. The listener should use the same accessors, so the track screen opens and refreshes status reliably.

In branch 0, OrderActionListener fetches the view model through owner.getOrderViewModel() and force-unwraps it with !! before calling updateTrackStatus. It reads the user id with sessionManager.getCustomerUserId(). Related code is moving to plain property-style access and more standard APIs. TrackStatusFragment now looks up views with findViewById and calls ApiClient.getService().getOrderStatuses. RouteCallback now implements retrofit2.Callback. So this listener should read owner.orderViewModel and sessionManager.userId.

If orderViewModel is exposed as a non-null property, the !! is redundant and can go. I still need to check that the owner initialises it before this listener can fire; otherwise the crash just moves from a null dereference to an uninitialised access. I should also confirm that userId returns the same value getCustomerUserId() did, since updateTrackStatus depends on it. The consignment id, the auth value and the bundle handed to TrackStatusFragment stay as they are. A test should pin down that choosing option 0 calls updateTrackStatus with the session user id, the consignment id and the auth value, then opens the track screen.